GlideRequests, our typed facade over Glide's RequestManager, won't compile against the real Glide library. It imports tree-node, lifecycle and options types from an `unnamed` package that Glide doesn't provide. It should use Glide's own types so that the constructor and the `setRequestOptions` override match RequestManager. Image loading through the facade depends on this.

Right now GlideRequests imports RequestTreeNode, Lifecycle and BaseRequestOptions from `unnamed`. It uses them in its constructor, which passes glide, lifecycle, the tree node and context to super, and in the `setRequestOptions` override. That override keeps AppRequestOptions as they are and handles any other options separately. The superclass is com.bumptech.glide.RequestManager, so these signatures have to use Glide's types exactly. If they don't, the super call fails to resolve and `@Override` fails.

So I point Lifecycle at com.bumptech.glide.manager.Lifecycle, use com.bumptech.glide.manager.RequestManagerTreeNode for the tree node, and make the options parameter com.bumptech.glide.request.RequestOptions. The obvious alternative is to keep BaseRequestOptions, since GlideRequest now imports com.bumptech.glide.request.BaseRequestOptions. I don't, because I expect the RequestManager version we build against declares `setRequestOptions` with RequestOptions; I still need to confirm that against the library version. The `instanceof AppRequestOptions` branch only works if AppRequestOptions is a RequestOptions subtype, which also needs checking. Other files are moving to javax.inject.Provider and dagger Factory in the same way. A compile of GlideRequests, plus a test that non-app options are still converted, would cover this.